The downloads screen that lists files no longer builds against the reworked download module. The download helper is now reached directly, not through a shared instance accessor. The list view's select-all call has a new name. The status `when` on item clicks does not cover every download state. I want this screen to compile again and behave as before. Tapping a running item pauses it. Tapping a paused or failed item restarts it after the mobile-data confirmation. Tapping a finished item opens it. Any other state is ignored.

Today this activity reaches every download operation through `DownloadUtil.instance`: observing `callbackData` in `init`, `confirmMobileDownload` and `startDownload`, `pauseDownload` on tap, and `deleteDownload` inside the loading dialog. The download package has been reshaped. Other files now alias `DownloadTask` and `DownloadStatus` into the old names. The helper is apparently meant to be called on `DownloadUtil` itself, so each of these call sites has to drop `.instance`. The arguments and the order of operations stay the same. Confirmation still wraps the start, and the delete still triggers the edit button's listener afterwards.

The "all" button calls `selectAll()` on `FileListView`. That view's select-all entry point is probably now `all()`, so the button has to call that. I should check that it still selects every item and keeps the bottom bar consistent. The click handler's `when (it.state)` lists only `start`, `pause`, `error` and `finish`. The comment above it already says other states are ignored. With the new `DownloadStatus` the compiler probably now requires the `when` to be exhaustive. Rather than enumerate states I don't act on, I'll add an empty `else`. That keeps "other states do nothing" explicit, and it won't break if more states are added.

I'm not touching the `init`-time lookup of the list view. It still looks the view up on every update because `init` runs before `setContentView`. Other callers may still use `instance`, for example the directory fragment's `deleteCallback`. That needs a look so the two access styles don't diverge. A test should pin down four things: the state-to-action mapping, an unknown state being a no-op, deletion calling the helper and leaving edit mode, and the all button selecting everything.